The migration dispatcher, DataMigrationTask, is written in Java and cannot call the Kotlin migration steps in DataMigrationUtils by their plain names. Today its switch goes through access$-prefixed entry points such as access$runUuidMigration, which are indirect and hard to follow. I want the task to call each migration step (measurement type, coordinate calibration, target coordinate, UUID, current coordinate, and project–coordinate-system relation) directly on the DataMigrationUtils object. The result should be a dispatcher that reads clearly and keeps working when the Kotlin side is refactored. Migration behaviour and the order of the steps must not change.

DataMigrationUtils is a Kotlin object. Its six run*Migration functions are marked internal, and callers such as runInTx(DataMigrationTask(boxStore, 5)) hand work to a Java Runnable. That Runnable switches on an operation index: 1 is measurement type, 2 is coordinate calibration, 3 is target coordinate, 4 is UUID, 5 is current coordinate, and the default case is the project–coordinate-system relation. Each branch currently reaches its step through an access$ accessor. From Java, an internal Kotlin member has no clean, stable name to call, and so the dispatcher depends on these unclear bridge methods instead of the real functions.

The simplest fix is to drop the internal modifier from the six run functions so they become ordinary public members of the object. Java can then call them as DataMigrationUtils.INSTANCE.runXxxMigration(boxStore). I'm keeping the helper functions (migratePointTableForTargetCoordinate, migrateMeasurementType and the others) at their current visibility, because only the entry points need to be reachable from Java. I could instead add @JvmStatic wrappers or a separate public facade. That adds indirection for no gain, though, since these entry points are already the API the task uses. The cost is that any module can now call the steps, and that seems acceptable for migration entry points. The function bodies, their try/catch handling, the logging and the table ordering comments all stay as they are.

The dispatcher has to change along with this, with every case pointing to INSTANCE. Case 0 also moves to DatabaseVersionManager.INSTANCE.checkAndUpdateVersion, which I should confirm exists with that signature. A test should pin down that each operation index calls the intended migration, including the default branch, and that running a step inside runInTx leaves the same data as before.